When a stream has sound but no picture, the player pane shows only the play/pause control over an empty area, so the user has no visual sign of what is playing. When the played content is a channel, that channel's logo should appear as the player's art: large and dimmed in the background, with a clipped copy in front. Content that is not a channel, or whose channel image cannot be fetched, should show no art, and the art should go away once the player leaves the screen.

The overlay composable, drawPlayerOverlay, already draws roughly what I want. It runs two effects tied to the view model and its first argument. Inside a box, it builds two image requests from the view model's serviceName, and only when that value is not null. But its first argument is an ErrorState, which says nothing about what is playing, so the effects have nothing to load an image from. Its URL helpers, I3.G_2.l, f and m, have unclear names. Nothing in the player pane calls it yet.

I'll make the first argument a PlayerContent and change ControlsContentLambda, the restart callback, to match. The effect keyed on the content calls a Kotlin PlayerViewModel.load. That is Kotlin because getChannel is a suspend function. load cancels any earlier job and, only for PlayerContent.Channel, sets serviceName to the channel's logo. Any other content, a null content, or an exception (logged through Timber) leaves serviceName null, so the overlay's existing null check draws nothing. A disposable calls clear() when the overlay leaves the composition. The view model needs a Koin definition that supplies ContentRepository. PlayerPane calls the overlay in the Ready state when player.isAudioOnly(), passing launcher.service.playerContent.value and a null view model. The overlay probably resolves its own view model when it gets null, and I still need to check that. I'll also swap the helpers for readable ones in urls.ImageUrls. The background keeps its nesting, with backgroundImageUrl applied to the badgeUrl result, and the front image uses titleImageUrl.

Tests should pin down several cases. A channel shows its logo. Non-channel content and a failed lookup show no art. Switching content cancels the previous load, so a stale logo never wins. Leaving the screen resets serviceName to null. The "player:audio_art" tag is present only for audio-only streams.